The click dispatcher no longer compiles against the current layouts. The fullscreen video action in the exercise-parts list still expects the old player binding. The course lesson item still refers to a play-icon view that no longer exists under that name. Both clicks need to reach the right views again, so that fullscreen playback works and the lesson's play image updates to the "played" drawable.

DispatchClickListener switches on an id and casts its three untyped arguments. In case 0 it casts `third` to PlayerBinding and takes `playerView` to hand to FullscreenDialog along with the ExoPlayer. The view bindings have probably been regenerated from renamed layouts and view ids. The exercise-part item is now inflated through ChildExercisePartsListLayoutBinding, where the player view is `videoPlayer`. The lesson row's binding exposes the play image as `lessonItemPlayImg`, not `playIcon`. So the old import and the old accessors break the build. I'll swap the import, change the cast, and use the new accessor names. I'm keeping the untyped first/second/third design instead of moving to typed listeners, because that would be a larger refactor across every caller.

The risk is runtime, not compile time. The cast in case 0 only succeeds if ChildExercisePartAdapter really passes a ChildExercisePartsListLayoutBinding as `third`. I need to check that call site, or the fullscreen click will throw a ClassCastException. ListItemAdapter is being moved to new binding names too, such as CLILFlag, so CourseListHolder's binding probably matches `lessonItemPlayImg` as well, but I'll confirm that. A test should click the fullscreen control and the lesson item, then check that the dialog opens with the right PlayerView and that the course_played drawable is set.